In a listing's chat, users can only send text and price offers. They cannot share a photo, even though image messages already show up in conversations. Users need to be able to pick a photo from the gallery and send it as a message in the conversation.

Right now the API interface only posts chat messages as form fields through sendMessage: text, a type and an offer status. Nothing can carry a file. Image messages (type 1) already render with a full-screen view, but the app has no way to create one. I'm adding a multipart call to "chats/image". It takes the api_key, the item, buyer, seller and sender ids, and the file part, and it returns the stored Message. Because it returns the same LiveData<ApiResponse<Message>> shape as sendMessage, the repository can pass it through the existing saveMessage. That way the stored answer joins the cached conversation just like text does. The server keeps the file and builds the type-1 message itself, so I don't add separate upload and send steps.

Other places need changes too. The repository wraps the ids as RequestBody and the file as a "file" form part. The view model forwards the call. The fragment has its activity start the gallery pick and handles the result. One edge case: a cancelled pick or an empty path should send nothing. The test should pick a file and check that the server stores exactly those bytes as a type-1 message.